The access-check callback for the main screen is written against unclear names. It implements an interface called z1.l_2, returns m1.i_2.a, reads the expiry through timestamp.b(), and imports its view binding from a bare databinding package. The other callbacks are moving to the standard Kotlin function and Unit types, and this class should match them. It should also use the documented Firebase Timestamp API, so that it builds against the real libraries and reads clearly. Its behaviour must stay the same.

Right now AccessCheckCallback implements z1.l_2 and returns m1.i_2.a from invoke. It turns the Firebase Timestamp into a Date with timestamp.b() in two places: the strict before() check that sends the user to AccessRequiredActivity and finishes MainActivity, and the expiry read used to work out daysLeft, which stays -1 when 604800000 ms or more remain. It also imports ActivityMainBinding from a package named just databinding. None of these names says what it is. The sibling callbacks PremiumCallback, PreferenceResultCallback and ResultCallback are switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE. Whatever invokes this callback probably expects a Function1 as well, so this class has to move with them or it will stop fitting.

I'll implement Function1 directly and return Unit.INSTANCE. I won't keep a local alias interface, because an alias would need adapters wherever Kotlin lambdas and these classes are mixed. Timestamp.toDate() is the documented conversion, and it should give the same Date that b() gave; I still need to confirm that. The binding import moves to app.databinding, and I need to check that the generated class really sits there.

Nothing in the logic changes. A null expiry still counts as no access, before() stays strict, and the seven-day threshold for daysLeft stays as it is. A test should cover four things: a null timestamp and a past timestamp both start AccessRequiredActivity and finish MainActivity; an expiry within a week passes a non-negative daysLeft; an expiry further out leaves daysLeft at -1; and invoke returns Unit.INSTANCE.